ClearingCommandSender sends its clearing commands through a custom IntentDispatcher. We want it to use the standard AndroidX local broadcast mechanism, so the commands reach receivers on the same in-process channel the rest of the app listens on, and we can rely on a maintained library component.

Right now ClearingCommandSender keeps an IntentDispatcher field and fills it in its constructor with IntentDispatcher.getInstance(context). Everything it sends goes through that in-house class. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(Context) singleton shape, so the change is small: import it, change the field type, and initialize it with LocalBroadcastManager.getInstance(context). The decode helper and the string work in the constructor stay as they are. I keep the field name dispatcher so any sending code that refers to it still reads the same.

The remaining methods in this class still need a look. Whatever they call on dispatcher has to exist on LocalBroadcastManager with matching semantics, such as sendBroadcast versus sendBroadcastSync. The receivers also have to register through LocalBroadcastManager, or they won't get these intents. The module probably needs the androidx.localbroadcastmanager dependency too. A test should check that a receiver registered with LocalBroadcastManager gets the clearing intent.